On this home template screen, the banner carousel stays empty after the fragment's view is recreated, for example when the user returns to it. Also, when the second data request fails, the progress indicator just disappears and the screen stays blank. The carousel should rebuild for the new view, and a failed second request should show the same error layout as a failed first request.

Right now addHeadView builds the ImageAdapterFour and the indicator only when imageAdapter is null. The fragment instance outlives its view, so after the view is recreated imageAdapter is still set, but the new viewPager has no adapter. Later calls only refresh data on the old adapter, which is tied to the old pager. I'll also rebuild when viewPager.getAdapter() is not imageAdapter. That catches a fresh pager without any lifecycle bookkeeping. Clearing imageAdapter in onDestroyView would also work, but this check is local and matches the same fix in the sibling home template fragments.

The inner error listener of the second request only calls mActivity.cancelProgress(), so the layout is left unfilled with no feedback. I'll delegate to the fragment's own onErrorResponse through HomeTemplateCateAndChild.this, so both failures behave the same. I'm assuming that handler cancels progress itself, which still needs a check. Tests should cover two things: recreating the view and getting a response gives a working banner, and a failure of the second request shows the error layout.